Comments in P0 call the value that shifts the right-hand points and builds the prefix the "effective width", but the code calls getEffectiveDepth(). This misleads anyone reading or maintaining the geometry and prefix logic. The comments should name the effective depth, as the code does.

In P0, when the low bit of target is set, points with pos.x above 400.0f move by getEffectiveDepth() minus 430.0f. The nearby example agrees: depth 600 shifts them by +170, and depth 870 leaves them in place. The comment on that branch says it shifts by the effective width. The getPrefix comment makes the same mistake. It says the effective width is why depths 870 and 430 give the same prefix. The value is a depth throughout, so "width" is simply the wrong word. It is confusing here because the class also has a real width, which PS pads into its own prefix.

The code is correct, so I am fixing only the wording in both P0 comments, not renaming or reworking anything. The related comment in PS, which contrasts its raw depth with P0's effective width, needs the same correction so the two classes read consistently. No behaviour changes, so there is nothing new to test.